The Robolectric UI tests set up the city screen in several inconsistent ways. Some extend an army-specific base and call `city()`, others log in and build activities by hand. Every test should reach the city the same way, so new tests are simple to write and existing ones are easy to read.

HospitalTest currently extends ArmyTest. It gets the city screen from `city()` and passes that into `tap(city(), 71, MedicalTabActivity.class)` before switching to the "medical_tab" tab to reach BarracksMedicalActivity. Train, Research, RallyPoint and SendTroops tests follow the same ArmyTest pattern. RecruitHero and Balance tests log in and build their activities directly. So the login and city entry are spread across ad hoc helpers. I am moving to a shared `inTheCity(user, password)` step and a CityTest base whose `tap(point, class)` uses the current game screen implicitly. That seems better than keeping ArmyTest, because the hero hall and hospital are not army-specific, and the shop and world tests need the same entry step.

For this file, the test needs three changes: extend CityTest, call `inTheCity("tester", "test123")` first, and then `tap(71, MedicalTabActivity.class)`. The rest stays as it is, including the wait on content, the string `t_39` and the wounded grid at child index 3. The test should still pin down that wounded troops are healed for their price. ArmyTest itself probably goes away, which still needs a look.